The Telegram settings screen draws its three section header icons (Change Password, Telegram Integration, Telegram Channel) through the project's own icon helper objects, SettingsIcons and NavIcons. Other screens are being moved off these scattered helpers onto the standard Material icon set that the app already depends on. This screen should do the same, so it no longer relies on those helpers and its icons match the rest of the app. The three card headers should still show a lock, a send arrow and a broadcast-style icon, at the same size and with the same layout as today.

Today TelegramScreen picks its card content by variant. Variant 0 is the password card, 1 is the Telegram account card, and anything else is the channel card. Each header row calls Icon with an ImageVector that comes from SettingsIcons.passwordIcon(), SettingsIcons.telegramIcon() or NavIcons.channelIcon(). Those helpers are the only reason the file imports graphics.NavIcons and icons.SettingsIcons. The login content this screen uses, LoginContent, is switching its buttons to Icons.Filled and Icons.AutoMirrored.Filled in the same effort. So this file is probably one of the last places that depends on the helpers.

I can use the Material vectors directly: Icons.Filled.Lock for the password card, Icons.AutoMirrored.Filled.Send for Telegram and Icons.Filled.Campaign for the channel card. I'm choosing the auto-mirrored Send on purpose, both so it flips correctly in right-to-left layouts and because LoginContent uses the same one for its "Get Login Code" button. That keeps the Telegram look consistent across screens. I could instead point the helper objects at the Material icons and leave the call sites alone. That would keep an extra layer of indirection for no benefit, and the goal is to stop depending on those objects here. Campaign probably lives in the extended icon set, so I still need to check that the material-icons-extended dependency is on the classpath for this module. Lock and Send are in the core set.

Everything else stays as it is: contentDescription remains null, the icons stay at 24.dp, and the Spacer and title Text are untouched. Once the helper imports are gone, I should check whether SettingsIcons and NavIcons still have other callers before anyone deletes them. A screenshot or UI test would be the right way to pin this down. It should render each variant (0, 1 and some other value) and confirm the header icon is the expected Material vector and the title text is unchanged.